The image selector screen's binding treats the folder bar as a plain View. Activity code therefore cannot reach the bar's inner pieces: the current folder name, the clickable area that opens the folder list, and the camera button. It has to look them up by hand. The screen also has a progress overlay that the binding does not expose at all, so it cannot be shown or hidden through the binding. Both should be reachable as typed fields, so the screen can update the folder label, react to taps, and show loading state without any manual view lookups.

ActivityImageSelectorBinding holds rootView, topLayout, rv, fragmentPreviewContainer and laPopupFolders. Today laPopupFolders is a bare View found by BindingIds.laPopupFolders. Nothing below it is typed, so callers have to run their own findViewById for the bar's children. The progress FrameLayout is not bound either. Its id is probably BindingIds.progressLayout, but that constant needs a look in case it does not exist yet.

The folder bar is a separately inflated layout with its own children (clClickListener, itemText, ivImagePreview), so the natural fit is a nested binding. I plan to add SelImageSelectorAlbumViewBinding and, in bind, wrap the found child with SelImageSelectorAlbumViewBinding.bind. I rename the local View to laPopupFoldersView so the typed name can keep the field's name. I could instead add three flat fields to the activity binding, but that duplicates lookups the child layout owns and breaks if the bar is reused elsewhere. progressLayout gets the same missingId pattern as the other views and is marked @NonNull. It is a required view: if it is absent, bind throws the "Missing required view with ID" NullPointerException naming that id. The nested bind throws the same way if the bar lacks any of its three children.

The constructor gains a parameter and changes a type, so every direct caller of new ActivityImageSelectorBinding, and any code that uses laPopupFolders as a View, needs updating. Such code should now use laPopupFolders.getRoot(). SelectorBinding is being reworked alongside this and its callers will need a look too. A test should bind a view tree that holds all the ids and check that laPopupFolders' children and progressLayout are not null. It should also check that leaving out progressLayout, or one of the bar's children, raises the missing-id error naming that id.